Retire the family of alias interfaces (WeakCache, ContinuationFrame and the rest) and the bridge that wraps continuations into them, and type continuations as plain kotlin.coroutines.Continuation<Any?> throughout. The aliases hide what the values are, add a wrapper per suspend entry, and force confusing casts. TimeReader's fling handling is one of the places that needs updating.

TimeReader.onPostFling currently takes its completion as WeakCache, and when it is not a reusable frame it casts it to ContinuationFrame before building a FlingContinuation. Both names are empty interfaces over Continuation<Any?>. Values fit them because the shared helpers wrap each library continuation in ContinuationBridge, which implements every alias, and because the continuation bases implement every alias themselves. Once that bridge and the aliases are gone, a library continuation reaches this method as itself, and the WeakCache parameter and the ContinuationFrame cast no longer compile. The same holds for RestrictedSuspendBlock.create and the suspend-lambda constructors.

I am changing the parameter to Continuation<Any?> and the cast to Continuation<Any?>, and adding the import. I am not keeping a single alias, because that would still need a bridge to wrap every continuation. The frame-reuse branch, which checks the high bit of label, stays as it is. FlingContinuation's constructor probably needs to accept Continuation<Any?>, so I need to check it. A test should drive onPostFling through both a fresh completion and a resumed frame and confirm that the result and the remaining available velocity are unchanged.